The dialog binding classes compare variable ids and notify property changes with the hardcoded literals 170 and 171. When the project's generated BR ids shift, setting viewHandler or viewModel quietly matches nothing or notifies the wrong property. These ids should follow the BR constants.

At present setVariable in this sync-again dialog binding sends variableId 170 to setViewHandler and 171 to setViewModel. Any other id falls to the else branch. setViewHandler sets dirty flag 0x1L and calls notifyPropertyChanged(170). Those numbers only hold while BR assigns those exact values to view_handler and view_model. Once a variable is added or renamed anywhere in the project, the numbering can shift. The comparisons would then miss, and the notification would point at some other property. Nothing reports the mismatch.

I'll swap each literal for com.evmefen.saathi.saathi.BR.view_handler or BR.view_model, so the check and the notification cannot drift apart. The comment about "these two" ids still reads correctly. The same fix is needed in the sibling dialog bindings, such as the settings, logout and chapter-question ones. In the play-help binding the setViewModel path notifies too. A test should call setVariable with each BR constant and confirm it returns true and sets the right field. It should also check that an unknown id returns false, and that setViewHandler notifies BR.view_handler.